The resource build for the Android app drops two things from the libraries it pulls in from AARs. First, assets that a library ships in its AAR never reach the linked APK, so any library code that reads its own assets fails when the app runs under tests. Second, R classes are generated for every library package except the app's own hard-coded package. That clashes with library packages whose R.java is already committed in the source tree. The build should package library assets and generate R only for packages that have no committed R.

Right now the build unpacks each AAR into `out` and compiles its `res` into a zip for `libZips`. It reads the manifest package and keeps the package-to-R.txt mapping. The aapt2 link step gets `-A` only for the app's own `src/main/assets`, so each AAR's `assets` folder is ignored. The R generation loop later skips only the literal "com.example.bg". Every other package in `rTxtByPackage` gets a generated R through `writeLibraryR`. If a library's R.java is already committed under `src/main/java`, that generated class is probably a duplicate of it.

For assets, I collect each unpacked AAR's `assets` directory in a list when it exists. I pass each one as another `-A` after the app's own assets dir. The app's own assets come first, which I expect gives them priority on a name clash, but the aapt2 behaviour for that still needs a check. AARs without assets add nothing.

For R, I don't want a second hard-coded list beside the app package. I'll skip any package whose `R.java` already exists at `src/main/java/<package path>/R.java`. The app's own R.java lives there too, so the old special case becomes part of the general rule. The catch is that a stray R.java at one of those paths would now stop R from being generated for that package.

A test should load a library whose AAR carries assets and reads them at runtime. It should also compile without duplicate-class errors, so the live and mine screen tests that reach into vendor libraries probably cover this.